The toutiao adapter tests cannot be read or written in plain terms. To configure a native load, a test has to decode the adapter's own settings keys and format codes out of encoded tables through helper bridges. A reader cannot tell what a setting is called or which format a test case covers. The host example already accepts settings by plain names, so the tests should do the same: name the native ad type and template settings plainly and pick each format by its number from 0 to 4. Every case should stay as it is.

Today the test builds native settings with three private helpers. adTypeKey() and templateKey() decode the setting names from TTATAdapter.getEncodedTable() through MultiAdApiBridge and KsFlagHelper. code(kind) decodes one of five format codes from TTATAdapter$2.encodedData(), using four bridge classes across the five kinds, with kinds 3 and 4 sharing one. Every native case, the bidding loop, the empty-id check and the mixed-format splash test then pass these decoded values into settings(). The result works, but nobody reading a case like {code(1), code(0), ...} can see what it configures. The test also depends on six unrelated bridge classes and on exact table offsets just to spell two keys and five codes.

The host example is gaining the ability to take these settings by plain name. Its documentation now says that for toutiao native, ad_type and template are each the number of a format code that TTATAdapter$2 compares with, from 0 to 4. When a toutiao adapter is configured, it passes those two values through a toutiaoFormat translation, and keyOf maps the plain names to the adapter's real keys. settings() in this test builds a named LinkedHashMap, which probably goes through the same host path. If so, the test can say "ad_type", "0", "template", "1" and let the host do the decoding in one place. I still need to confirm that settings() really routes through keyOf and toutiaoFormat, and does not put raw names into the server map.

I could keep the helpers and only rename them, but that leaves the decoding in two places, and they can drift apart. Moving all of it into the host keeps one source of truth, and it matches how app_id and slot_id are already handled by name. So I drop adTypeKey, templateKey and code. nativeSettings passes "ad_type" and "template" literally. The kinds table becomes "0" through "4", with the same expected classes and video flags: express for template 0, TTATNativeAd for ad types 0 to 3 with template 1, and the patch ad for ad type 4.

The "unknown type" case needs care. It used code(4) + code(4), which is a concatenation that matches none of the codes. Its plain form is "44". That only holds if toutiaoFormat turns a multi-digit value into the concatenation of the matching codes, or at least into something TTATAdapter$2 does not accept. I need to check how toutiaoFormat treats a value outside 0 to 4 before relying on this. If it throws or falls back to a real code, this test would silently stop covering the failure path. The failure message itself is still decoded from TTATAdapter$2.encodedData(), and I leave that alone, because it is a masked message and not a setting.

The empty-id test passes ad_type and template to every adapter in its list, not only TTATAdapter. The host translates these values only for toutiao adapters, and the list here is all toutiao, so that is fine. The extra names are handed on for the non-native ones, just as before. The bidding loop and mixedFormatSplashLoadsANativeAd just swap in "0"/"1" and "2"/"1".

The tests should pin down that each numbered format still yields the same ad class and the same video behaviour. They should also check that a value outside the codes still fails with TTATAdapter$2's own message and requests no ad. An empty slot id should still fail both load and bid with the empty-id error. Since the expected events are unchanged, any mistake in the host's number-to-code mapping will show up directly as a wrong class or a failed load.